When loading health articles fails with a server error, an unexpected status, or an exception while the network is up, the list stays stuck. The loading state and the pull indicator never go away, and the page counter stays advanced, so a retry skips a page. Failed loads should end cleanly, and the next attempt should request the same page again.

Right now the callback for loading articles handles a few known statuses in its switch. The default branch just breaks. In onError the exception is printed, and there is a visible result only when NetworkUtils reports no network, in which case showNetworkErrorWithRetry is shown. Every other failure leaves the loading state showing and the list's pull indicator spinning. pageIndex has probably already been incremented before the request goes out, so it now points one page past the last page that actually loaded. The next load-more would skip that page.

In both the default branch and onError I'll roll pageIndex back by one, but only when it is above zero so it never goes negative. For the error case with a working network I'll call hideLoading and articleListView.i(). That name is unclear, but it seems to be what completes the pull gesture. I'm keeping these errors silent rather than reusing the retry view, since that view is about connectivity. A test should check that after a failed page load the same page is requested again, and that pageIndex stays at zero when the first load fails.